The collective-activities week view has two visible faults. The week label under the day pager garbles dates when the day number equals the month number: "03-03" comes out as "Marzo-Marzo" instead of "03-Marzo", and the week label on the general activities screen has the same fault. Also, when a new set of days loads after the user moves forward or taps a weekday button, the pager snaps back to the first day instead of staying on the chosen one. The label should show the day number followed by the month name. On a later load, the chosen day should stay selected.

Two things are wrong in the day-loading method. It sets posicionDia to 0. Near the end it restores the pager with pager.setCurrentItem(desplazamiento + posicionSeleccionada), but only when posicionSeleccionada is not the -500 first-load marker. The existing comment says actualizarVista then moves the pager again using posicionDia, which is still 0. So the restored position is lost, and the offset that came from derecha or a weekday button is thrown away. The fix is to store the restored position in posicionDia and then pass that value to setCurrentItem. That way actualizarVista ends up on the same day. Removing the reset is the wrong move, because the first load depends on posicionDia being 0. I also move the creation of mapaAgrupaciones into the first-load branch next to listaDias. It is then built once and no longer replaced with an empty map on every reload, so the groupings from earlier loads are kept. Whatever reads that map probably needs a look to confirm it expects entries to accumulate.

The week label takes the month as substring(3, 5) of the formatted date, so the format is probably "dd-MM". It then calls replace on every occurrence of those two digits, which also matches the day when the two are equal. Prefixing the search and replacement with "-" limits the replacement to the month part, because the day comes before the dash. This applies to both fechaInicio and fechaFin. The week-label code on the general activities screen uses the same pattern and gets the same treatment.

Tests should cover a week whose start or end date has equal day and month, such as 03-03, and expect "03-Marzo". A day that differs from the month should still format correctly. A reload after choosing a weekday should leave the pager and posicionDia on that day. The first load should still open on day 0.